Two GUI tests cannot be written with the current test fixture. The first checks that a double click ends a polyline and opens no properties dialog. The second checks that a hidden label is drawn only in the grey hidden colour when hidden objects are shown. The fixture can only count pixels darker than one fixed threshold, and it has no way to send a real double click to the canvas. It needs both so these rendering and tool-switching bugs stay fixed.

Right now `darkPixels` paints the canvas into an image and counts the pixels in a rectangle whose red + green + blue sum is below 300. That threshold is hard-coded, so a test can only see near-black text. A hidden label drawn in a light grey state colour doesn't fall below 300. To tell "drawn in grey" apart from "not drawn at all", I need a brighter cutoff, such as 700 against white's 765. I'll move the threshold into a parameter of a general method and keep `darkPixels` as the 300 case, so its existing callers behave exactly as before.

The fixture has `click` and a `mouse` helper that takes a click count, but nothing builds a double click. A real double click arrives as a press, release and click with count 1, then the same three with count 2. So the new helper calls `click` and then sends those three events with count 2. This matters because `BreakableState` currently breaks the polyline on the count-2 press. The rest of that sequence then reaches the next tool, which is probably what opens the properties dialog. A fake that only sent one event with count 2 wouldn't reproduce that.

The tests should pin down these outcomes:
- After two clicks and a double click, there are three points and two lines, and no `PropertiesEditorDialog` is showing.
- A hidden label has zero pixels below 700.
- With show-hidden on, the label has many pixels below 700 but few below 300 compared with its visible rendering.